The My Plan screen's click handler no longer fits the code it calls. The presenter field on the base activity, the concrete contract web cache class, the postpaid pack launcher entry point, the IO dispatcher getter and the reload job have all moved or been renamed. The handler also starts its reload through unclear in-house wrappers instead of plain coroutine calls. Please bring the handler in line with the current names and start the reload in a way a reader can follow. All three actions must behave as before: pack booking, the background reload, and contract details.

The listener switches on a code. Case 0 reads the subscription from the presenter's contract web cache controller and builds a pack list through SubscriptionDataModel with the presenter's localizer. It wraps that list in a PackgroupModel and hands it to the postpaid pack launcher together with the My Plan activity. Case 1 starts a reload job on the IO dispatcher in a fresh scope and returns without waiting. The default branch shows contract details, but only when contractViewModel is non-null. Each branch reaches the presenter through a cast of a field on the base activity.

The handler reaches that code through names that are changing. The base activity now exposes the presenter as activityPresenter. The controller's concrete type is ContractWebCache in app.contract. The launcher's entry point is openPackPostpaid, the dispatcher provider's getter is getIoDispatcher, and the reload job is MyPlanDataLoader. The reload currently goes through AppUtils.startCoroutine and CloseHelper.createScope. From the call site it is unclear what context or start mode those wrappers use.

I plan to write the launch out directly. I'll use BuildersKt.launch on a scope built by CoroutineScopeKt.CoroutineScope from the IO dispatcher, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the usual defaults for a plain launch, so the call says exactly what happens, and the click still returns at once. I could keep a small wrapper under a new name, but that just moves the opacity somewhere else. Sibling classes are also dropping unclear helpers in favour of standard calls: StringsKt.split, a plain StringBuilder, hashing written out by hand. So direct calls fit the surrounding cleanup. With this, the AppUtils and CloseHelper imports go away.

Several details need care. The controller is still cast to a concrete class to read subscriptionModel, so any other controller implementation would fail the cast exactly as it does now. The loader is still built with the presenter and a null second argument. The default branch keeps its null check on contractViewModel. Case 0 still builds a fresh list and adds every pack from the subscription. Other users of the old presenter field, the old controller class, the old launcher method and getIo probably exist elsewhere and still need a look so the project compiles as a whole.

Tests should cover each branch. For case 0, the launcher should receive the My Plan activity and a pack group whose packs match what SubscriptionDataModel returns for the cached subscription. For case 1, onClick should return before the loader finishes, and the loader should run on the dispatcher provider's IO dispatcher. For the default code, nothing should happen when contractViewModel is null, and contract details should appear when it is set.